LunarCalendar's read and write code calls protocol operations through one-letter names such as B, h, j, t, w, i, f, a and b. The same methods already use descriptive calls like writeFieldBegin, writeString and readBitSet, and sibling structs are moving to the readable protocol names. The mix is hard to follow and probably no longer matches the protocol type these structs compile against. LunarCalendar should use the descriptive protocol calls throughout. It must still serialize and deserialize exactly as it does today, so stored and transmitted lunar calendar data keeps working.

Today the struct's entry points a and b pick a scheme with SCHEME_FACTORIES.get(prot.B()) and hand off to it. The standard reader opens the struct with h(), pulls each field header with j(), and reads every one of the seven string fields (day, gz, sx, jq, jr, suit, avoid) with t(). It closes each field with w() and the struct with i(), then calls validate. The standard writer already uses writeFieldBegin and writeString, but it ends each field with f() and finishes with b() followed by a(). The tuple reader uses readBitSet(7), then t() for each field whose bit is set. So the file mixes two naming styles for the same protocol object, and reading it means guessing what each letter does.

The cause is only the names. The logic is already correct. Related structs such as Bandge, DailyForecasts and TopicResource are switching to getScheme, readStructBegin, readFieldBegin, readString and the other descriptive names, with TProtocol as the parameter type. LunarCalendar is nested inside DailyForecasts and is read through struct.lunarCalendar.a(iprot), so it has to call the protocol the same way, or it probably stops compiling against the updated protocol class.

Each rename follows from where the call sits. B() is the scheme key, so it becomes getScheme(). h(), j(), w() and i() sit at struct start, field header, field end and struct end, so they become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. t() fills String fields after a STRING type check, so it becomes readString. On the write side, f() follows each writeString and becomes writeFieldEnd. The closing b() then a() become writeFieldStop then writeStructEnd, and that order must be kept. I keep the struct's own a/b and the scheme's a/b hand-off as they are. They are the struct and scheme interface, and other structs call them, DailyForecasts included. Renaming them would ripple across every generated type and is a separate job.

Behaviour must not move. The loop still stops only at TType.STOP. Unknown ids and known ids with a non-STRING type are still skipped through TProtocolUtil.skip. suit and avoid are still written only when non-null and isSet. The tuple path still leaves fields with a clear bit untouched rather than nulling them. A scheme key that is not registered in SCHEME_FACTORIES still makes get return null and throw NullPointerException. I don't want to change that in a rename.

Beyond this file, every other struct that still calls the protocol by letter needs the same treatment. The protocol class itself has to expose these names, so I still need to check that before relying on it. The scheme factory classes and the TupleScheme writer, whose write calls I am not changing here, also deserve a look for leftover one-letter calls.

A test should round-trip a LunarCalendar with all seven fields set through both the standard and tuple protocols and compare for equality. A second case should leave suit and avoid null, and confirm they are absent after reading while the rest survive. Another should feed an unknown field id and a known id with the wrong type, and check that both are skipped without error. For the tuple path, reading into an instance that already holds values should leave fields with clear bits unchanged. Finally, a DailyForecasts containing a lunar calendar should round-trip, to prove the nested call still lines up.